The synthetic mouse release sent to a portal view's listeners passes the modifier bits as a bare number 16, explained only by a comment. Readers have to trust that comment. The event should express its modifiers by name so its intent is clear and it does not depend on a magic value.

In PortalView, a loop over the view's MouseListener array builds a MouseEvent for each listener and calls mouseReleased on it, then calls GuiUtil.selectTab(view). The event is a MOUSE_RELEASED at (1,1) with click count 1, popup trigger false and button BUTTON1. Its modifiers argument is the literal 16, and the comment says this means a left-button event. 16 is the value of MouseEvent.BUTTON1_MASK, so I can pass that constant and the event stays the same. I shorten the comment to describe the event rather than explain the number.

I could use BUTTON1_DOWN_MASK, the extended modifier that newer code tends to prefer. Its value is different, though, and the AWT conversion between the old and extended modifier sets might change what listeners read from getModifiers() or getModifiersEx(). Keeping BUTTON1_MASK avoids any change in behaviour. Nothing else needs to change. A test should check that a listener receives an event with modifiers equal to BUTTON1_MASK and button BUTTON1.